Analytics events in the profile completion screen, and in many other callbacks, go out through `com.bumptech.glide.d.F`. That is an unclear name in the image-loading library's package. Callers should send events through a clearly named tracking entry point in the analytics package, so readers can tell what the call does.

Right now CompleteProfileScreen builds a ProfileLoginClickEvent with screenName "profile_completion", a pageUrl, and the page name and action that depend on isMobileProfile. It hands that event to `d.F`, using `com.bumptech.glide.d` imported at the top of the file. The same pattern appears in the login, billing, home, profile, association and move-in callbacks, sometimes as an import and sometimes fully qualified. Nothing about that name says "analytics", and tying event dispatch to Glide's package is misleading. I'll switch every call site to `Tracking.track` from `analytics.event`, next to existing classes such as ButtonEvent and BillingEventSender.

The event construction and its arguments stay exactly as they are. Only the dispatch call and its import change, and the now-unused Glide import goes. `Tracking.track` probably needs to accept every event type currently passed in: ProfileLoginClickEvent, ProfileLoginLandingEvent, PaymentEvent, ButtonEvent, BackToHomeEvent, BillingPageEvent and MoveInEvent. I still need to check that each one reaches the same sink as before. Ordering also matters where a comment says so. For example, SetUpAutoPayClickAction sends the billing event before the PaymentEvent, and that sequence has to be kept. A test should confirm that the CompleteProfileScreen click sends one event with the correct mobile or email page name and action through the new entry point.